The selection highlight in the clock icon picker is set with a raw hex literal, 0xffffff00, both when the grid is drawn and when an icon is tapped. The same literal appears in the effect picker. Readers have to decode the number to know the colour is opaque yellow. The highlight should read as the named colour it is, with no change in appearance.

In ClockIconsAdapter the highlight colour is applied in two places. The view-building path applies it when the stored preference for the asset (which defaults to the asset name plus "1") equals the icon, and the click handler applies it to the tapped view among the tracked views. Both call setBackgroundColor with 0xffffff00, which is fully opaque yellow and the same value as the platform constant Color.YELLOW. I want to replace the literal with the named constant so the intent is clear and both sites plainly use the same colour. A private field would add indirection for no gain, since the platform already names this exact value.

CellsAdapter uses the identical literal in its own view-building and click paths, so I change it there too for consistency. In each file I need to check that android.graphics.Color is imported; otherwise the build fails. Nothing changes at runtime. Any test should just confirm that the selected item's background is still yellow after drawing and after a tap.